The dress adapters use the view-holder lookups `a(...)` and `b(...)`, whose meaning isn't clear from the names. The aim is readable lookups that state whether they return an image view or a text view. Then the binding code can be read and maintained without guessing what each call returns.

Right now `RelationAdapter` binds `priceTv` and `relationTv` through `helper?.b(...)`. The sibling adapters (`HeadDressAdapter`, `PropDressAdapter`, `HorseDressAdapter`) do the same with `b(...)` for text views and `a(...)` for image views. The short names say nothing. From how they are used, `b` probably returns a TextView and `a` an ImageView. I'm swapping them for `getTextView` and `getImageView` on the holder, which match the existing `getView<View>` style next to them. I'm keeping those helpers instead of putting `getView<TextView>` everywhere, so each call site stays short. I still need to check that the holder type actually provides `getTextView`/`getImageView`. If it doesn't, they have to be added there.

Behaviour shouldn't change. The calls stay null-safe through `?.`, and the `priceList[0]` access still throws on an empty list. That is a separate issue and not in scope here. The other adapters and any other callers of `a`/`b` need the same rename, so I'll search the project for leftovers. A quick check that price and relation labels still render is enough to confirm nothing shifted.